The hand-written GraphQL response adapter for MediumDetails is built on packages and helpers with unclear names (e2, i2, app.mapping) instead of the published Apollo Kotlin runtime API. That makes it hard to read and maintain, and ties it to a layer we want gone. It should compile against the standard Apollo api and json types, and read and write exactly the same JSON as today.

MediumDetailsAdapter currently takes Adapter, CustomScalarAdapters and the string adapter from e2, and JsonReader and JsonWriter from i2. It reads __typename through Adapters.StringAdapter and stops the loop on any other name. It writes __typename the same way, then the phone fields only when onPhoneMediumDetails is non-null. The type-condition helpers evaluate and possibleTypes come from app.mapping. I am repointing all of these at com.apollographql.apollo3.api and its json subpackage. StringAdapter there is a top-level object, so the Adapters. prefix goes away. evaluate and possibleTypes become top-level functions from the same package. The phone-branch check, which I have not re-read here, probably needs to take the possibleTypes(...).evaluate(...) form that the other adapters are moving to. I could keep a thin alias module that maps the old names onto Apollo, but that keeps the layer we want gone, so I am switching the imports directly.

Other adapters need the same work: the card, service-delivery and chat ones. Some of them use even less readable calls, such as Adapters.a, w_2.e, reader.g0 and writer.b0, which become StringAdapter, evaluate, selectName and name. The JSON shape must not change. A test should round-trip a MediumDetails with a phone typename and with a different one. It should check that __typename is written first and that the phone fields appear only when that branch was read.